The parameters of `setKeys` in `DSAnimationChannelImpl` have cryptic names (`keysPerTag`, `valsPerTag`, `tIn`, `valsIn`) that don't match the fields they fill. The names should say plainly what each argument means, so the method and its Javadoc are easier to read and use.

Right now `setKeys` takes `keysPerTag`, `valsPerTag`, `tIn` and `valsIn` and copies them into the fields `keyCount`, `valuesPerKey`, `times` and `values`. The Javadoc already calls them "number of keys", "number of values per key", "key times" and "key values", so the parameter names are the odd ones out. "PerTag" in particular suggests a per-XML-tag meaning that the method doesn't have. The simplest fix is to give each parameter the same name as the field it sets and use `this.` to tell them apart. That is the usual Java idiom, and the body already uses `this.` on every assignment.

Only names change, not types or order. Behaviour stays the same and callers passing positional arguments are unaffected. I still need to update the `@param` tags to the new names so the Javadoc stays valid. The one thing to check is that every assignment keeps its `this.` prefix. If one were dropped, the parameter would shadow the field and the field would silently never be set.